The studies package has reworked its history helper, and position code no longer matches it. Positions must still build their display helper from the account summary and exchange route. Their history string must come out exactly as before for the standard time periods.

Right now `getDisplayHelper` in `Position` builds a `StudyRequest` from the account summary in `Control` and the position's exchange route. `getHistoryString` then calls `formatHistory` on it with the source account and `TimePeriods.standardPeriods`. The app.studies package now offers a differently named helper whose entry point is `resolve`, taking the same two arguments. So the import, the return type, the construction and the call all need to move to it.

I could leave a thin wrapper named `StudyRequest` in place so this file stays untouched. That would keep two names for one idea in the studies package, so I'd rather update the caller directly. The constructor arguments, the account passed and the period set all stay the same, so behaviour should not shift. `getDisplayHelper` is public, and its return type changes with the rename. Any other code that holds its result probably needs a look too. A test should pin down that `getHistoryString` gives the same text as before for a position with a known source account and the standard periods.